The injector setters on MoreContentActivityInjector have names that do not match the fields they fill. For example, injectPreferenceProvider stores toastProvider, and injectRouterProvider stores the closed-company provider. Readers and callers are misled about what each one sets. Each setter should be named after the field it assigns, the same way the other injector classes in the project are being named.

Each static setter in this injector takes a MoreContentActivity and one dependency, and it assigns one field. The names point somewhere else. injectPreferenceProvider takes a ToastPresenter meant for toastProvider. injectEventProvider fills employmentItemViewModelProvider. injectRouterProvider fills closedCompanyGroupItemViewModelProvider. injectWidgetProvider fills bannerViewModelProvider. The Javadoc on each method already says which field it fills, so only the names are wrong. I'll rename them to injectToastProvider, injectEmploymentItemViewModelProvider, injectClosedCompanyGroupItemViewModelProvider and injectBannerViewModelProvider. This follows the inject-plus-field-name pattern that the sibling injectors (ResumeListFragment, MainActivity and others) are moving to. Naming them after the injected types, such as injectMivaVioItemViewModel, would be less clear, because the field names are what this pattern uses.

The bodies, parameters and docs stay as they are. Only the signatures change. Every call site has to be updated, probably a generated component or a members-injector that calls these by name, so I need to search for the old names across the project. A quick test could call each renamed setter on an instance and check that the matching field holds the argument.